The share-result tracking in the forward (share-to-Weibo) screen still calls EventTracker.trackSourceEvent for the "z-23" share event. This happens in all four branches: article, subscribe, owner and cover. Other screens are moving their point tracking onto one generic EventTracker.trackPoint entry. Callers that keep the old per-purpose names drift from the rest of the codebase and may stop compiling once those wrappers go. The forward screen should record the same "z-23" events through the generic tracking call. Every branch must send the same arguments it sends today, so the analytics data stays unchanged.

When a share finishes, this activity checks which object it holds: article, subscribe, ownerId or coverId. For each, it logs through ActionTracker, then looks up WeiboAccount.getSourceShareCode(weiboType). If that code is non-empty, it fires EventTracker.trackSourceEvent with "z-23" and eight more string arguments. The arguments differ per branch. The kind is "2" for articles, "1" or "0" for subscribes depending on isBookStatus(), "5" for owners and "3" for covers. The id is passed as either newsId, feedId or coverId. Elsewhere, related tracking calls such as trackSourceFeedEvent, trackEvent and trackReadProgress are being switched to EventTracker.trackPoint. So the specific wrapper name here is the outlier.

I'll swap each trackSourceEvent call for trackPoint and keep the argument list exactly as it is, order included. I won't restructure the four near-identical blocks into a helper. That is tempting, but it would widen the change beyond a rename and risk changing which fields go where. The empty-code guard stays, so share types without a share code still send nothing. The ActionTracker calls stay untouched. I still need to check that trackPoint accepts a variadic or nine-string signature matching these calls. I also need to check that it serialises the values the same way trackSourceEvent did, since any difference would silently change the reported data.

Any other callers of trackSourceEvent in the project probably need the same switch before the old method can be dropped. A test should capture the tracked payload for each branch. It should assert that "z-23" goes out with the same fields as before, for example "3" and "coverId" in the cover branch. It should also assert that nothing is sent when the share code is empty.